The order screen no longer builds against the rest of the project. It refers to support-library classes and methods by short, meaningless names such as `l`, `m`, `aa`, `ar.f`, `e()` and `a(int)`. It reads order details through fields like `details.a.j` and `details.b.g`. It also calls helpers on the base activity, action bar and map records that have since been renamed.

The screen should compile against the current support-library API and the current project classes. Every page, title, action and dialog should keep working as before. The code should also be readable enough that someone can maintain it.

Right now the activity builds its two-page pager with an adapter extending `v`, gets the fragment manager through `e()`, and registers a page listener of type `ar.f` through `pager.a(...)`. The listener's callbacks are `a(int, float, int)`, `b(int)` and `a(int)`, and the adapter overrides `m a(int)` and `int b()`. `ViewPager`, `FragmentPagerAdapter`, `OnPageChangeListener`, `FragmentManager` and `DialogFragment` expose public names, but the other screens still use short names too: they call `ContextCompat.a` and `ContextCompat.b`, `AlertDialog.Builder.a` and `b_2` where the public names are `getDrawable`, `getColorStateList`, `setTitle` and `ActionBar.Action`. So this file is not the only one that uses the short names. I don't know why the single-letter names are here. I just need to replace each one with the real API member it corresponds to.

The mapping for the support types follows from how each one is used. The drag check `state == 1` only makes sense in `onPageScrollStateChanged`. The two-argument `a(1, true)` is `setCurrentItem`. `ft.a(fragment, "actions")` followed by `ft.c()` is `add` then `commit`, and `e().a("actions")` is `findFragmentByTag`. The cast `l` with `b()` is a `DialogFragment` being dismissed. The pager field becomes a plain `PagerAdapter`, because that is all `setAdapter` needs.

The order details are harder, because nothing in this file says what `a.j` or `b.g` mean. I will map each field to the named field it is used as. `details.a` becomes `info`, and `details.b` becomes `localeInfo`. The address arrays become `addresses`, and the price text becomes `priceInfo`. The support flags become `callSupport`, `clientChatSupport`, `operChatSupport`, `moneyTransferSupport`, `reviewSupport` and `playerSupport`. The title fallback chain stays as it is, reading `tariffTypeName`, then `organizationName`, then the `CurrentOrder` string. `OrderState.fromCode` now reads `info.zoneType`. I still want to check that against the details class, because a wrong field there would silently change which buttons appear. `applyOrderState` gets the same null guard on `info` and `localeInfo`.

Several project members changed under this file too. `attachService` and `detachService` become `setDriver` and `setDriverInfo`. Those names are unclear for what they do, so I need to confirm in the base activity that they still register and release the pending request. `actionBar.clearStatus()` becomes `setShowStatus(false)`. `currentDialog` becomes `this.dialog`, and the dialog type is the named v7 `AlertDialog`. `MapFileRecord.getName()` becomes `getFileName()` in the offline map lookup. The second route call now passes `info.routes` to `trackFragment.drawRoute` rather than `setRoutePoints`. That should draw the travelled route separately from the address points. I need to check that `getPointCount()` still reflects the addresses, since it is compared against `pointsAdded` right after.

Some edge cases still need the same handling. `trackFragment` may be null when the pager has only one page. `details`, `info` and `localeInfo` may each be null, and `addresses` may be null, and every one of these is checked before use. `findFragmentByTag("actions")` can return null when no sheet is open. `tryToShow()` can return null, and then the progress indicator is shown instead of storing a dialog.

A test should confirm a few things. The adapter reports `pageCount` and returns the info and track fragments for positions 0 and 1. Moving the pager to page 1 and back toggles the swipe buttons. The title falls back correctly when the tariff name or organization name is empty. Each support flag set to "1" adds exactly its action item. After showing the actions sheet, the dismiss listener removes it from the fragment manager.